In the activity's pie-chart builders (the department, business-type and area charts), the LinearLayout found by `pie_chart_name_item_layout` is held in a local called `inflater2`. That name suggests a LayoutInflater, not the legend container, and it misleads anyone reading or changing these methods. Rename that local so it says what it holds, the same way in all three methods, so the code reads correctly. Behaviour must not change: the same view is found, and it is passed to `CommonUtils.getPieData` just as before.

Each of the three pie-chart methods does the same setup. It gets the `InnerScrollView` for the legend from `pie_chart_name_item_sv` and links it to the page's outer `ObservableScrollView`. Then it finds the `LinearLayout` at `pie_chart_name_item_layout` and the `PieChart`. It builds a list of `BUDataValueBean` and finally calls `CommonUtils.showPieChart(pieChart, CommonUtils.getPieData(this, inflater2, budatas))`. The views come from three different parents: `todadepartmentView`, `todaybizView` and `areaView2`. The local is named `inflater2` in every case.

The trouble is only the name. `inflater2` reads like a second `LayoutInflater`. In fact it is the container that `getPieData` probably fills with the legend rows. A reader might think a layout is being inflated here, or might mix it up with a real inflater somewhere else in this large activity. The casts already say it is a `LinearLayout`, and the resource id calls it the name-item layout, so the variable should say so too.

I'll call it `nameItemLayout`, after the resource id, and use the same name in all three methods. That keeps the three blocks alike, which matters because they are copies of one another. I thought about going further and pulling the shared setup into a helper that takes the parent view. It would remove the repeated findViewById and cast lines. But that is a bigger change and mixes a rename with a restructure, so I'll leave it for later. I'm also leaving the null-safe calls followed by the non-null `as` casts alone. They throw if the parent view is null, just as they do now, and changing that would change behaviour. The same goes for the odd names `todadepartmentView` and `areaView2`, and for the unused `budata` locals. None of them are what this task is about.

Each `inflater2` is a local inside its own method, so the rename goes only as far as the declaration and the one use in the `getPieData` call in each method. I'll check that none of these methods already has a local or parameter called `nameItemLayout`, so nothing is shadowed. The parameter name in `CommonUtils.getPieData` doesn't matter here, because the call is positional.

Nothing about runtime behaviour changes, so no new test is needed. What must keep working is that each chart still gets its legend layout from its own parent view, and `getPieData` still receives that same `LinearLayout`. A compile of the module and a quick look at the three pie charts and their legend lists on the business overview screen should be enough.